The thumbstick display settings screen does not build. The coroutine class that refreshes the thumbstick preview assigns its activity field before calling its superclass constructor, which Java rejects. It also names its continuation and coroutine-scope parameters with unclear short type names instead of the standard Kotlin coroutine types. It should compile and work with those standard types, so the screen can be wired up and tested.

ThumbstickRefreshCoroutine stores the activity in this$0 and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. The parameters and casts also use ve.d_2 for the continuation and rh.w_2 for the scope. It is unclear what those are, and the code around this screen is moving to real library types: the callback now uses DialogFragment and dismiss(), and it no longer builds a lifecycle scope by hand. So I change the constructor, the cast in I, and the signature of a to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I put the field assignment after super. That is the only order Java allows. Because the field is only set once super returns, the superclass constructor cannot read it. The class still extends xe.f_2 and implements cf.c_2. I still need to check that xe.f_2's constructor and its abstract a(Object, Continuation) accept these types. If they don't, the override will not match.

I keep the bodies of I and a as they are. Their logic is out of scope here, apart from the types. Other files move too: the activity gains a companion supertype and @JvmField fields that the callback reads. A test should open ThumbstickDisplaySettingActivity, drive a setting such as the thumbstick colour dialog, and check that the preview updates, which also shows the class loads and runs.